The navigation route classes, like the one that opens the specimen edit screen, declare a composable extension function type with an AnimatedContentScope receiver as their supertype. The Kotlin compiler deprecates or rejects extension function types as supertypes, so these classes need a supported form. Each destination must keep rendering the same screen.

Today SpecimenIdRoute implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` as an extension on AnimatedContentScope. It reads the "id" argument, turns it into an Int with a fallback of 0, and calls EditSpecimenScreen. The receiver is never used. Newer Kotlin probably refuses extension function types as supertypes. My plan is to implement the plain two-parameter type `(AnimatedContentScope, NavBackStackEntry) -> Unit` and take the scope as an ordinary `scope` parameter. I don't want to drop the class and write inline lambdas instead, because that churns the nav graph. Function types with and without a receiver compile to the same shape, so the route objects should probably still be accepted wherever an `AnimatedContentScope.(NavBackStackEntry) -> Unit` is expected. The registration sites still need a look to confirm this.

The same edit applies to every other route class, including MainRoute, the trade routes, the survey routes and the other specimen routes. I'll also convert the helpers that return `@Composable RowScope.() -> Unit`, TopBarContent and ActionButtonLabel, to `(RowScope) -> Unit`. One edge case matters there: a lambda body that relies on RowScope members as implicit receivers would stop compiling. Those bodies need checking. A test should confirm the project builds, and that each route still shows its screen. SpecimenIdRoute in particular must still parse "id" correctly and still fall back to 0 when the id is missing or malformed.